The ads DIY home's tab and toolbar action listener is written against unclear names: a popup-menu type called `j0`, a click-listener interface `j0.c_2`, and a one-letter setter `m` on the payment-details event. This is hard to read and maintain, and probably fragile against the appcompat library. It should use the standard appcompat popup menu and its item-click listener. The overflow menu and the payment-details flow should behave as they do today.

Today `AdsDiyHomeActionListener` implements `TabLayoutMediator.TabConfigurationStrategy` and `j0.c_2`, which is meant as the popup's item-click callback. Its menu handler builds a `SingleLiveEvent<Resource<*>>` and primes it through `m(Resource.loading())` so the observer attached afterwards sees loading first. Then it launches `ManagePaymentDetailsContinuation` on the view model's scope. It is unclear what `j0` and `m` are. I will switch to `androidx.appcompat.widget.PopupMenu` and `PopupMenu.OnMenuItemClickListener`, and call `setValue` directly. With a star-projected event type, `Resource.loading()` probably cannot infer its type argument, so I will write `Resource.loading<Any>()`. The value must still be set before the launch, because the ordering comment depends on it.

The fragment's `overflowPopup` field has to become `PopupMenu` too, so the listener can be attached to it. I will check other uses of `j0` and its listener across the project. A test should open the overflow menu, pick the payment-details item, and check that the observer receives loading first and then the continuation's result. The tab-title rule must not change: position 0 gets the create title and every other position gets the other title.